Several places in the app open the "GlancePrefs" shared preferences with a bare 0 as the mode, and one layout rule uses a bare -1. A reader has to know or be told what these numbers mean. Replace them with the named framework constants so the intent is obvious, with no change in behaviour.

In PreferenceHelper, both getDevice and setDevice call context.getSharedPreferences("GlancePrefs", 0). The 0 is the value of Context.MODE_PRIVATE, so the behaviour is right, but the literal hides that. Elsewhere a comment had to explain it ("Mode 0 is Context.MODE_PRIVATE"). Using the named constant makes that comment unnecessary and keeps every access to "GlancePrefs" uniform.

In PreferenceHelper I write Context.MODE_PRIVATE, since the class holds a context field rather than being a Context itself. Inside an Activity subclass such as SplashScreenActivity, plain MODE_PRIVATE resolves through inheritance. GlancePreferencesActivity needs an import of android.content.Context, and the explanatory comments go away. The same cleanup fits the -1 passed to RelativeLayout.addRule, which becomes RelativeLayout.TRUE. The values are identical, so nothing about stored data or layout changes. No new test is needed, but existing preference reads and writes for "PairedClocks" should still return the same stored device.